The settle-record query helper in arapcommon is still a set of stubs: checking whether bills already have settle records, on the main side or the assistant side, throws UnsupportedOperationException. So does loading every record that involves a set of bills. Callers such as the settle and write-off flows need these answers to work. The helper should query the record entity for the given bills and honour any extra filter the caller passes.

At present all three public methods, isExistsSettlesByMain, isExistsSettlesByAsst and getSettleRecords, throw, so any caller fails at once. A settle record names its main bill in its header, through billentity and mainbillid. It names its assistant bills in its entry rows, through entry.e_billentity and entry.billid. "Main" therefore means matching the bill entity and an id in billIds on the header. "Assistant" means the same match on the entry fields. I'll put each condition in a small private builder so the existence checks and the loader share exactly the same conditions and can't drift apart. For the two existence checks, QueryServiceHelper.exists is enough, with the caller's filter passed as a second element of the filter array. Loading full records is a different need: the caller gives a selector and wants DynamicObjects it can use. So getSettleRecords goes through BusinessDataServiceHelper.load and ORs the main and assistant conditions, because a bill can sit on either side.

One edge case needs checking. The caller's filter can be null and is placed in the array as is. I still need to confirm whether these service helpers skip null entries. An empty billIds gives an "in" condition with no values, and how the ORM treats that is probably worth a test. Tests should cover a bill that is only on the main side, one that is only on the assistant side, and one that is on neither side. They should also show that the extra filter narrows the results, and that getSettleRecords returns records matching either side without duplicates.